The air purifier screen no longer lines up with the shared device-activity contract or with its circular ring view. When the screen resets to its default display, it tries to restore angle and loading-animation state that the ring view does not keep. It also overrides a base hook name that the contract does not declare. As a result the screen cannot build, and its controls may never be re-enabled. The reset should put the ring back to its default top-start drawing. The controls should be enabled through the hook the base contract actually calls, the same hook the other device screens use.

When the air purifier activity restores its default look, it resets the pm info alpha and the outer circle alpha. It then writes `startAngle` and `sweepAngle` back from `defaultStartAngle` and `defaultSweepAngle` on `circlePercentView`. It also branches on `isLoading` to set `animateFromTop` and `skipTopAnimation`. The ring view keeps no angles or loading state of its own, so none of those members are there to set. What the view does expose for this is its `rotation`. Its default drawing starts the gradient from the top, so setting `rotation` to 0 before `postInvalidate()` is the whole reset. That means there is no longer a separate "loading" path that avoids the top animation. I accept this because the view itself has no loading concept to consult. Reintroducing a flag only in the activity would be state nobody reads.

The second problem is the hook. The activity overrides `onDeviceOnline()` to call `setControlsEnabled(true)`. The base contract now declares `onServiceUpdated()` as the common callback, and the other device screens implement it under that name. I rename the override and keep its body. The comments in the view setup and in `reportPowerState` mention the hook by name, so I update them too. The view-setup one explains that controls stay disabled on a real device until data or that hook enables them, while experience mode leaves them enabled.

A test should pin down three things. After the reset, the ring's rotation is 0 and a redraw is requested, whatever the loading state was before. Invoking `onServiceUpdated()` re-enables mode and wind after `reportPowerState` has disabled them. With `userExperienceFlag` set, the controls start enabled.